The onboarding and group/colour-picker code writes out fully qualified names everywhere: timber.log.Timber.d(...), android.support.v4.content.ContextCompat.getColor(...), io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), io.reactivex.Observable, io.reactivex.schedulers.Schedulers and io.reactivex.disposables.Disposable. Reading HomeActivity and its neighbours is harder than it needs to be, lines wrap for no reason, and the style differs from the rest of the project, where these types are imported normally. I want these classes cleaned up so they use ordinary imports and short names. Behaviour, log messages and colours must stay exactly as they are.

HomeActivity already imports Observable, TimeUnit and the Android support classes it uses, but it calls Timber, ContextCompat and AndroidSchedulers through their full package paths. Those calls are spread throughout the class. They appear in the span-colouring helpers (buildBridgeCountText, showNoBridgeMessage, showSearchingMessage), in setStatusBarTint, in every listener callback's log line, and in the two Rx chains: the access-point scan in onAccessPointsFound and the firmware check with its 2-second timeout. Nothing is broken. The problem is noise. The class mixes imported and qualified references to the same libraries, and that hides the logic the comments work hard to explain, such as the 1157 delayed fallback and the 800 ms post.

The fix is to add imports for io.reactivex.android.schedulers.AndroidSchedulers, android.support.v4.content.ContextCompat and timber.log.Timber, then shorten each call site. I place them in the groups the file already uses. The Rx import goes beside io.reactivex.Observable, ContextCompat goes among the android.support imports, and Timber goes in its own block after the java.util ones. I considered a static import of Timber.d/e, but the project seems to call Timber through the class name, so keeping Timber.d and Timber.e matches existing style and keeps the log level visible at each call.

I have to check for name clashes before shortening anything. None of these simple names is probably defined in the philips.hue packages, but I'll confirm that no local class called Timber, ContextCompat or Schedulers exists in the same packages. The import would silently take precedence over a same-package class. In BaseColorPicker, importing io.reactivex.Observable could clash with java.util.Observable only if that were also imported. It isn't among the imports I can see, but I'll check the full import list. AndroidSchedulers is already imported there, so only Observable, Schedulers, ContextCompat and Timber are new.

The same cleanup applies across the sibling classes so the style ends up consistent. PHPushlinkActivity gets ContextCompat and Timber. AddNewGroupDialog gets AndroidSchedulers and Disposable, and its groupsSubscription field type is shortened. AddNewLightDialog gets Timber. BaseColorPicker gets Observable, Schedulers, ContextCompat and Timber. In each file the format strings and arguments stay identical, including the odd "rootview" + this concatenation and the Timber.d(throwable, ...) overloads. The colour resources and span offsets are not touched. The scheduler choices are also kept as they are: io for loadSimilarColor, computation for restoreCtPosition, and mainThread for observation.

There are no behavioural edge cases, because name resolution is all that changes. The one real risk is a missed qualified reference left behind, or an import that ends up unused and trips lint. After editing I'll search each file for "timber.log.", "android.support.v4.content.ContextCompat." and "io.reactivex." in expression positions to make sure nothing was missed. I'll also confirm that every new import has at least one use.

For verification, a compile plus lint is the main gate. If anything fails to resolve, the build will say so. Existing tests around HomeActivity's bridge discovery and the colour picker should pass unchanged. Nothing new needs pinning down beyond that. If I want extra assurance, a test that drives onError with code 1157 and checks the not-found layout would confirm the callbacks still behave the same after the refactor.